In the thumbnail-cache rebuild loop, the per-SVG collection of shape keys is held in a local called `map`. The name says nothing about what it holds, yet it drives the collection cutoff, the bitmap render and the saved SVG data. Please rename it so the loop reads clearly, with no change in behaviour.

For each `EncoderSettings` entry, the loop creates a fresh `HashMap<Int, Int>` named `map`. It then walks the shapes. While `targetCount` differs from `shapes.size - map.size`, it stores each path key mapped to itself. When the two are equal, it sets `full`. Afterwards the same map goes to `renderBitmapFile(info.forLabel, 100, map)` and to `saveSvgData(pid, map)`. Read beside the comment about collecting 7 keys from 10 shapes with a targetCount of 3, the name `map` hides that this is the set of keys being collected and merged. I'm going to call it `mergedKeys`.

This is a pure rename of a local variable, so it changes nothing outside this method. I'll replace every use: the declaration, the size check in the condition, the assignment, and the two calls after `shapes.clear()`. I'll leave the type, the comparison, the render width of 100 and the call order as they are. The existing comment about targetCount edge cases stays accurate. A test, if any, only needs to confirm that the rendered path and saved data are the same as before.